When the variation extractor compares two records in a cluster and their first names agree, it seems to treat the pair as a match without ever looking at the last names. A pair like "John Smith" and "John Kowalczyk" can come out labelled Match, which feeds wrong labels into match rule training. The first name agreeing should not be enough: the last names must still decide whether the pair is a match.

With semantic type information mapping FIRST to FirstName and LAST to LastName, createVariations in VariationExtractorImpl probably settles the name comparison as soon as one name field agrees. So two Johns in the same Boston cluster get Prediction.Match even when their surnames have nothing in common. I still need to read exactly where the name fields are compared, but the likely cause is an early return or short-circuit on the first agreeing name-type field. The fix I want is for every name-typed field to take part, so a matching first name counts for something but cannot outvote a clearly different last name. I prefer that to gluing first and last into one string before comparing, because that blurs which part differs and a long shared first name could hide a wholly different surname.

The edge case is a small typo. Jones and Jnes in the Denver cluster should still be allowed to come out as a match, and Smith against Kowalczyk should not. The test builds those two clusters with TestHost.record and a config carrying the semantic types. It checks that the Kowalczyk record still appears in some pair, so it is not simply dropped. It also checks that every pair labelled Match has last names starting with the same letter. That is a rough proxy, but it rules out the Smith and Kowalczyk match without tying the test to one similarity threshold.